The legacy camera blink service misbehaves when starts pile up or the camera fails. A second start, such as an SMS arriving during a call blink, queues a new blink, but the earlier queued blink then runs with the later start's count and timings. It should run the way its own start asked. When the camera opens and then fails partway, it is never released, so later blinks cannot open it. A start that throws, for example on a null intent, leaves the service running with nothing to do. Each start should blink with its own settings, and failures should clean up.

Right now onStartCommand writes flashCount, flash_on_time and flash_off_time into service fields and then calls execute() on a new flashTask. AsyncTask's serial executor queues those tasks, and flashRunnable and blinkFlash read the fields only when the task actually runs. So if a CALL start is followed by an SMS start before the first task runs, both tasks see the SMS values, and the CALL blink loses its own count. The comment next to execute() even says each task reads the fields only when it runs. That is the bug.

The fix I want is for each task to capture the values at the moment it is built, which is inside onStartCommand, right after the fields are set. I'll give flashTask final fields initialised from flashCount, flash_on_time and flash_off_time, and pass them down into flashRunnable and blinkFlash as parameters. I could instead have onStartCommand refuse or cancel an earlier task. But dropping a call blink because an SMS arrived is worse than running both in order. Copying on construction keeps the queueing behaviour and fixes only what each task sees. The call-off check inside the loop stays as it is.

Failure handling needs two changes. In flashRunnable, if Camera.open succeeds but getParameters, startPreview or a later torch toggle throws, the catch goes straight to the toast and never releases mCamera. I'll release it there when it isn't null. mCamera is a field, so a stale, already-released camera left over from an earlier run is possible. I should check whether a second release on that object is harmless. The outer catch in onStartCommand only prints the trace, so a null intent or an unknown feature leaves the service alive. It should call stopSelf(). Camera2BlinkFlashService has the same shape and gets the same treatment separately.

Tests should pin down three things. First, a CALL start followed by an SMS start before anything runs yields two tasks, with torch toggles equal to the call count plus the SMS count (4 + 2 with the test preferences). Second, when setParameters throws after the camera opens, the camera ends up released. Third, the existing checks for unknown or null intents still pass.